The face editing screen's code uses opaque local names that make it hard to follow. The result handler names its request code parameter `i`, and its bitmap decode options are called `o1`. The save routine uses `myDir`, `myFile` and `simpledateformate`, and a comment above the warping view class is garbled. The same handler pattern in the gallery screen should read the same way. I want these names and that comment to say plainly what they hold, with no change in behaviour: the same request codes are handled, images decode the same way, and files are saved to the same place under the same names.

Today `onActivityResult` takes its request code as `i` and switches on it. It builds a `BitmapFactory.Options` named `o1` with `inPreferredConfig` set to RGB_565. It then passes that object to `decodeStream` for request 101 (a returned content URI) and to `decodeFile` on `imgUri.getPath()` for the camera case. The save routine takes the external storage directory and appends `MainDeclrn.Edit_Folder_name`, which is held in `myDir`, to build a `File` called `myFile`. It calls `mkdirs()` on it and formats the current date with `simpledateformate` using "yyyyMMdd_HHmmss" to get the jpeg name. None of these names says what the value is, and `myFile` is really a folder, which invites misreading.

My plan is pure renaming. The parameter becomes `requestCode`, the Android convention. The options object becomes `options`. The folder name string becomes `folderName`, the directory `File` becomes `folder`, and the formatter becomes `dateFormat`. I'm leaving `s`, `fname`, `bmp` and `res` as they are, because they are either short-lived or already clear enough, and widening the rename risks touching fields used elsewhere. The comment above `MeshView` gets rewritten to say it is the view on which the selected image is loaded and warped. The existing comments about the timestamp's one-second resolution and about setting `imgUri` before the camera launches stay, because they still describe the behaviour correctly.

The edge case is scope. `bmp` and `_url` are fields, and `_url` is still built from `MainDeclrn.Edit_Folder_name` directly, not from the new local. So it is worth checking that no renamed local shadows or collides with a field named `options`, `folder` or `dateFormat` in this class. Every use of `o1` has to be replaced, in both decode calls, or the file won't compile. The gallery screen has the same handler with `i` and `o1`, and it gets the same treatment so the two read alike. That includes its early return for request codes other than 101 and `CAMERA_REQUEST`.

No new behaviour needs a test. The useful check is that the code compiles and that picking an image, taking a photo and saving still behave as before. A saved file should still land in the edit folder with a timestamped jpeg name, and images should still decode as RGB_565.